The test helper that reads the message of the last shown dialog breaks on settings screens. It returns or fails on the first showing dialog even when that dialog has no message view yet, or none at all, such as a list-choice dialog. Tests that check the restart-confirmation message need it to wait for a dialog that actually shows a message.

Today `shownMessage` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `findViewById(android.R.id.message)` to a `TextView` and reads its text. On the settings screens, the latest dialog can be the list dialog of a `ListPreference` that was just clicked. It can also be a confirmation whose message has not been filled in yet. So the lookup can return null, or a view that is not a `TextView`, or an empty text. The new settings test calls this helper to assert the restart confirmation, so the helper has to cope with these cases.

I'll move the whole check inside the `waitFor` condition. On each poll it fetches the latest dialog and looks up the message view only if the dialog is showing. It reads the text only when that view is a `TextView`, and it stops waiting once the text is non-empty. The result goes into a one-element array, because a lambda can only write to an effectively final holder. A test should pin down that the helper skips a showing list dialog and returns the restart message once that dialog appears.